When the client certificate cannot be loaded while setting up the HTTPS connection for account info, the user is told "No Internet Connection". That sends them chasing network problems that don't exist. Certificate failures should show the client certificate error message instead. Genuine I/O failures should still show "No Internet Connection".

In the request method, building the pinned socket factory through Utility.createPingSocketFactory can throw CertificateException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException. Those are rethrown as an IOException carrying the R.string.client_certificate_exception text. That throw sits inside the outer try, though, and its IOException catch replaces every message with "No Internet Connection". The existing comment even says so. The caller then catches IOException and also sets result to "No Internet Connection", so the certificate message is lost twice.

I'll let the outer catch rethrow the original exception unchanged, so its message survives, and drop the now-wrong comment. In the caller, I'll compare e.getMessage() against the same resource string. On a match, result becomes that message; otherwise it stays "No Internet Connection". A dedicated exception subclass would be cleaner, but matching the message keeps the change local, because the caller only ever sees IOException.

The trade-off is that other IOExceptions now escape with their own messages. That's fine because the caller still maps them to "No Internet Connection". Comparing with equals on the message also handles a null message without crashing. A test should pin down both paths: a certificate failure yields the certificate string, and an ordinary IOException yields "No Internet Connection".